The trailer loader crashes when a movie has no details loaded, or when its first trailer has a missing or empty list of files. The code should skip the trailer address in those cases instead of throwing, so a detail screen without usable trailer data still opens.

Right now the trailer block in InitializeUserTrailerLoader force-unwraps movieDetailData.movieDetails with !! before it checks trailers.isNotEmpty(). The old comment even assumes movieDetails is non-null here when the earlier block was skipped, and that assumption is the crash. Inside the block, trailers[0].trailer_files!![0] is read with no check, so a null or empty trailer_files throws a null-pointer or index-out-of-bounds error before the url check runs. I'll make the outer condition null-safe with ?. and compare to true, so a null movieDetails or a null trailers list just falls through. Inside, I'll add an isNullOrEmpty guard on trailer_files ahead of the url check. Because of short-circuit &&, the later !! accesses only run once both guards hold.

I'm keeping the existing shape and the else branch instead of rewriting it into a let chain, to keep the change small. Tests should cover a null movieDetails, an empty trailers list, a null trailer_files and an empty trailer_files. In each of those, trailerAddress must not be set from a file url. Another test should check that a non-empty first url still becomes trailerAddress.